The new-user coupon item binding for goods detail still registers a countdown include view id and passes it to the base binding. That view no longer belongs in the binding. Several other binding classes have the same kind of stale entries. The bindings should map only the views their layouts actually use, and should construct cleanly.

Right now ItemGoodsDetailNewUserCouponBindingImpl puts com.ixviria.android.R.id.id_include_coupon_countdown into sViewsWithIds at slot 11. It then passes bindings[11], cast to android.view.View, into the superclass constructor after the three TextViews. Other binding impls carry the same kind of generic View slot: titlebar, id_include_title, module, time_flash, new_user_countdown_home, group, title_bar, bind_callback and bottom_handler2. These are probably leftovers from layout elements that were dropped or are no longer meant to be exposed.

I'll drop both the map entry and the matching constructor argument in each impl. If I keep one without the other, the base class signature and the slot mapping stop matching. The generated base classes, the ItemGoodsDetailNewUserCoupon binding and the others, must lose the matching field and constructor parameter in the same change. Any code that reads the countdown field still needs a look so nothing refers to it. The other slot numbers stay unchanged. A test should inflate each affected binding and confirm it constructs and that the remaining views resolve.